The adapter and fragment code casts every findViewById result explicitly, even though the call is generic and already returns the target type. The casts are redundant noise that the IDE flags. They should be removed across the project with no change in behaviour.

In ShipmentAdapter's getView, the code gets tvLocationName, tvLocationAddress and btnCount by calling convertView.findViewById and then casting the result to TextView or Button. The generic findViewById signature, which returns T extends View, lets the declared variable type drive the inference, so these casts do nothing. The compile target is probably new enough to have the generic form, but I'll confirm that before dropping them. The same pattern shows up in LoadStopAdapter, LineItemAdapter, AccessorialAdapter (IconTextView), CarrierAdapter (including a LinearLayout), ShipmentByLocationAdapter, and in the fragments contact_us and preferred_carrier, which call getView().findViewById. I'll clean all of them in one pass so the style stays consistent.

Every variable keeps its declared type, so type checking still happens at the assignment. A wrong-typed view still fails at runtime just as it did with the cast. The casts on getActivity() and getSystemService stay, because those calls aren't generic. No test can see any difference. A clean compile plus the existing UI behaviour is what should confirm it.